Some extension calls fail. A reset or check of event statistics for an instance that has had no control call yet fails, because that instance has no statistics list. Print data that ends inside a "&#" escape runs past the end of the string. Backslash escapes treat 8 and 9 as octal digits. Scripts should run through all three cases.

In DataListener, the "&#" decoder's do-while loop continues while ii <= maxlen. After it, str.charAt(ii) is read to look for ';'. If maxlen is the string length, as it probably is, data ending right after the digits pushes ii to the end and charAt throws. I will make the loop condition strict and check ii < maxlen before looking for the semicolon. Then an unterminated escape just stays in the text. The backslash branch collects at most two characters, up to maxlen = ii+1+2, as the numeric value but accepts '0' to '9'. An octal escape must stop at the first 8 or 9, so the bound becomes '7'.

The event statistics list for an instance only exists after its first control call. So ResetEventStatistics, and the compare path on comparedInstanceID, can run into a missing list. I could make each consumer cope with a missing list. Instead I will call GrantEventStatistics4Instance just before both, so the list is created the same way a control call creates it. Tests should pin down a reset and compare before any control call, a decimal escape at the very end of the data, and an escape followed by 8 or 9.